The forgot-password result screen has fallen behind the shared forgot-password view contract and its presenter. The callbacks it must implement and the presenter members it reads have been renamed, a new callback has been added, and the OTP screen is now started differently, so the screen no longer builds against them. Please bring it back in line without changing what the user sees. The theme and dictionary text should still apply, the type 1 and type 2 layouts should still render, errors should still alert, the progress dialog should still close, and choosing email or phone should still open the OTP screen with the right contact.

Right now the activity implements ForgotPasswordView through bindData(dataManager), updateViewsByType(), showProgress() and showProgress(code). bindData is the only place the lateinit dataManager field is set. It also tints tvTitle and the other views from loginTextColor. updateViewsByType switches on type: type 1 fills the title and the email/phone choice from forgotPassword, and type 2 hides the choice block and sets only the admin-contact text. showProgress(code) calls ServiceResult.onAlertError with presenter.dataManager. The next button launches the OTP activity through NewForgotPasswordOTPActivity.launcher.start, passing 1 for email or 2 for phone, with an empty string when the contact is missing.

The shared contract has moved on. The theme hand-off is now applyTheme, the type-driven refresh is now updateViews, and there is a new showContent callback. The presenter exposes its DataManager as mDataManager, and the OTP activity offers start directly on its companion. The sibling ForgotPasswordResultActivity already follows this shape: it implements showContent and reads presenter.mDataManager. So this is mostly a matter of following the contract. I am not inventing a different one.

I rename bindData to applyTheme and keep its body as it is, so dataManager is still assigned there. I rename updateViewsByType to updateViews and keep the when(type) branches unchanged. I point the error alert at presenter.mDataManager and switch both OTP launches to NewForgotPasswordOTPActivity.start with the same arguments. I implement showContent by dismissing progressDialog, which is what showProgress() already does. The comments that name updateViewsByType need the new name too, because the ordering note in onCreate and the missing-type note in readIntentExtras refer to it.

loadData also has to invoke presenter.goBack(), since the other screen now runs goBack as one of its setup steps. That is where I have to be careful about order. The sibling screen moved navigateToOtp to the front because that step hands over the DataManager through applyTheme. Here I put goBack ahead of navigateToOtp. If goBack ends up calling anything that reads dataManager before applyTheme has run, the lateinit access throws. I still need to check what goBack triggers on the view before I settle on its position. Extras have to be read before loadData, as they are now, so that type, forgotPassword and usernameOrEmail are real when updateViews runs. A missing type extra still gives 0, so neither branch matches and no views change.

Tests should check three things. First, creating the screen with type 1 sets the dictionary title, and type 2 hides the choice block. Second, showContent and showProgress() both dismiss the dialog, and showProgress(code) raises the alert. Third, tapping next with email or phone checked starts the OTP screen with code 1 or 2 and the matching contact, or an empty string when the contact is null. A startup test should also confirm that running loadData in its new order does not touch dataManager before it is assigned.